When the home screen's dialog confirms action 3, the app throws an UnsupportedOperationException instead of doing anything. That action should re-read the current slot's stored source summary into the home state's slot list and then close the dialog. If no repository is set, the state is busy, or a load is already running, it should do nothing. Today this path crashes the app.

HomeActionCallback dispatches on kind. Kinds 0 and 1 and the default already do their work and return Unit, and kind 3 still throws. The fix follows the same pattern as the other kinds. I read the view model's current HomeState and its repository. Only if the repository is non-null, value.busy is false, and the loading flow reports false do I launch a coroutine in the view model scope. That coroutine is an OverviewFetcher with mode 22, given the state snapshot, the source, and a callback that closes the dialog. That callback is a small Function0 of kind 2 that sets isOpen to false once the job finishes. I'm building it over the dialog flag because the other kinds also close their flag. If the guard fails, the dialog stays open. That is deliberate, so that a click during a running load is simply ignored.

One caveat belongs in a comment. The launched job is not stored anywhere, so the channelJob cancellations in kinds 0 and 1 won't stop it. The test should pin down three things. With loadingFlow true, invoking the callback leaves the dialog open. With loadingFlow false, the dialog eventually closes, sourceInfos[0] reflects the stored display name, and the configured list reads true, false.